In the multiline layout, content aligned right or centred (style value 9 other than 4) still lands at the left edge. Only left alignment should take the whole available width. A range computed from a child's position also comes out wrong when that child appears more than once.

In `place`, `this.width = width` runs before the alignment branches. The right-aligned branch then computes `posX + (width - this.width)`, which always equals `posX`, so the content is never moved right. The centred branch probably has the same problem. My fix is to set `this.width` only inside the value-4 branch. That way left alignment fills the given width, while right and centred alignment keep the content's own width and get a real offset. I'll also update the doc comment to say this. A test should place a layout narrower than the given width and check that `posX` and `width` are correct for values 4, 8 and something else.

Further down, when `firstIndexOf3 != firstIndexOf2`, the end index `n8` comes from `firstIndexOf(child2)`. If `child2` occurs at several positions, which probably happens when one child spans several lines, this cuts the range short at the first occurrence. Using `lastIndexOf` makes the range end at the child's final position. The existing fallback to `firstIndexOf2 - 1` stays the same. I still need to confirm that `lastIndexOf` exists and that it returns an index in the same form as `firstIndexOf`. A test should cover a repeated child.